When the event type registry is unrestricted, it currently reports every event id as unregistered. Because of this, queued analytics events are dropped unless a config with forceSend is present. An unrestricted registry should accept every event id, so those events get recorded.

At present, isRegistered returns false whenever the unrestricted flag is set. Otherwise it looks the id up in eventTypes. The createUnrestricted javadoc describes exactly that behaviour. In ReportManager.queueEvent, an event is kept when a config exists with forceSend on; otherwise the keep condition is isRegistered. So an unrestricted registry rejects every event that forceSend does not cover, and the "Event Id ... is not recorded" log fires. That inverts what "unrestricted" means. The fix is to make the unrestricted branch return true. I don't want to add a separate bypass in queueEvent, because any other isRegistered callers should see the same semantics.

getEventType keeps returning types only for ids that were actually added. Code that calls it for an unrestricted but unadded id gets the same result it got before, since getEventType is not changed. I also need to update the createUnrestricted javadoc and the comment in queueEvent. A test should pin down two things: an unrestricted registry reports an arbitrary id as registered, and a restricted one still reports only added ids.